The bot download controller still reaches its helper classes through the old `com.dordavia.sling.utils` package. Its logging goes through `com.b.a.a.c.a`, a fully qualified call whose name says nothing about what it does. The shared helpers now belong under `com.dordavia.sling.util`, and the rest of the app is moving to one readable logging entry point. Until this class follows, the codebase mixes conventions and the class may stop compiling once the old locations go away. Download, unzip and queue behaviour, log levels and message text must all stay the same.

Right now `BotDownloadController` imports `BotPaths`, `FileUtils`, `StringUtils` and `UiHandler` from `com.dordavia.sling.utils`. It logs in five places by calling `com.b.a.a.c.a` with a numeric level, the tag "BotDownloadController" and a message. Those places are: nothing left in the queue, starting a download, a finished download, a failed download of a type 0 file, and a successful unzip. The name of that logging call is unclear, and writing it out in full at every call site is noisy. Other classes are being moved to `Logger.log` and to the `util` package, so this one should match them.

The change is mechanical. I repoint the four imports to `com.dordavia.sling.util` and replace each `com.b.a.a.c.a(...)` with `Logger.log(...)`. The arguments stay exactly as they are: levels 3 and 8, the tag string and the concatenated messages. I could keep the old call and only shorten it with an import. That would leave the opaque name in place and break with the direction `UtterUser` and `AppConfigurationController` are already taking, so I won't.

Other files need to line up with this. All four helpers have to actually live in `com.dordavia.sling.util`. I still need to check `BotPaths` and `UiHandler` in particular, because not every utility is moving; `FirebaseInitializer` stays under `utils`. `Logger` also has to resolve here. `UtterUser` imports it from `com.shared.core.logging`, so this file probably needs the same import unless it is already present. I also need to confirm that `Logger.log` accepts an int level followed by two strings, and that passing level 8 through behaves the same as it did with the old call.

Nothing in the control flow changes. `downloadNext` still returns `isQEmpty`, failures still call `recordFailure` and then chain to `downloadNext(null)`, and unzip success still calls the callback before chaining. A clean compile is the main check. Beyond that, a test that runs a download through to success and another through to failure should see the same queue status updates and log messages at the same levels and tags as before.